The feed's ContentAdapter does not compile against the current bookmark views. ArticleBookmarkView and SeriesBookmarkView now name their tag holder ViewTag, with read and option fields, in place of ArticleViewTag and SeriesViewTag with readTag and optionTag. Teaser rows need to build again and keep reporting their fixed read and option tag strings.

When ContentAdapter creates a teaser row, it wraps an ArticleBookmarkView or a SeriesBookmarkView in a FooterViewHolder. It then sets viewTag to a fixed pair of tag strings, one for read and one for option. The adapter still builds ArticleBookmarkView.ArticleViewTag and SeriesBookmarkView.SeriesViewTag, passing readTag and optionTag. The bookmark views have moved to a nested ViewTag class with read and option parameters, so these call sites are stale. I only need to change the type name and the argument names. The string values, such as "article:teaser:read" and "series:teaser:option", stay exactly as they are, so rows of one type keep reporting the same tags.

The bookmark view models are also moving over to ContentAdapter.ItemType, imported as ViewType. The empty state's EmptyUIData now takes emptyDrawableResId, titleResId and similar resource-id names. I should check for any other call sites that still use the old tag names. A small test should build each teaser type and assert that its viewTag's read and option carry the expected strings.